A till closure can include a service product, such as a wash, where one line is sold and another line on the same receipt carries a negative quantity because it was returned. The closure summary must still be built in that case. Its non-goods breakdown should show the net quantity and amount, not fail or drop the line. Right now no test confirms this, so a regression could go unnoticed.

The closure tests already check cash totals, app-order cash and transaction counts. None of them feed `TillClosureSummaryFactory.create` a service product whose lines include a negative quantity. A returned service line is a realistic case at the till. If the factory ever assumed quantities are positive, for example by rejecting or filtering them or by validating inside the breakdown, closing the till would break or report the wrong figure. I still need to read how the factory groups `lineItems` into `nonGoodsBreakdown` by product type, to confirm it sums signed quantities rather than absolute ones.

I'll add a focused test rather than widen an existing one, so any failure points straight at this case. It needs a single `Product` with `ProductType.Services`, passed through `products`. It needs two lines on one receipt: quantity 2 and quantity -1, both at a unit price of 10. Payments, receipts and cash movements stay empty so nothing else affects the result. The test should pin down four things: the summary is created, the breakdown has exactly one entry for that service, its quantity is exactly 1, and its amount is 10.00 through the existing `assertMoney` helper. This needs imports for `Product` and `ProductType`.